MTSEditText uses bare integers in two places: the measure specs for the off-screen text view, and the key code and action checks in onKeyPreIme. A reader has to know that 0 means UNSPECIFIED, 4 means back and 0 means down. Replace them with the named framework constants so the intent is readable, while keeping behavior exactly the same.

Right now the bitmap-rendering path calls textView.measure with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. The comment just above already says both specs are size 0 and UNSPECIFIED, but the mode argument is only the literal 0. The code relies on UNSPECIFIED's value being zero instead of saying so. In the same way, onKeyPreIme compares keyEvent.getKeyCode() to 4 and getAction() to 0, which are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. I'm swapping in those constants because each one has the same value as the literal it replaces. Nothing at runtime changes, and the code matches the comment.

The onKeyPreIme check still has an empty body. I'm only naming the constants, not giving the branch any behavior. Nothing else in the file needs to change for this. A test, if one is wanted, would check two things. First, the rendered bitmap keeps the text view's natural measured size. Second, a back-down key event still reaches super.onKeyPreIme with the same return value as before.